The `when (result)` blocks over `ResultWrapper` in PaymentProfileViewModel each end in an empty `else -> {}`. This dead fallback triggers compiler warnings and would silently swallow any new result variant. The branches should be exhaustive on their own so that an unhandled case fails to compile.

Each flow in PaymentProfileViewModel switches on a `ResultWrapper` with `is ResultWrapper.Failure` and presumably a success branch, then adds an empty `else -> {}`. If `ResultWrapper` is a sealed type whose subtypes are all covered, that `else` does nothing. Kotlin flags it as redundant, and it hides the exhaustiveness check. If a variant is added later, these flows would quietly emit nothing instead of the build failing. I am dropping the `else` in all five places, including the one inside the try/catch that logs with Timber before emitting the error. The other option is to keep `else` and log an unexpected state, but that still defers the problem to runtime.

This only compiles if `ResultWrapper` is sealed and every subtype is matched. I still need to check its declaration, and whether other view models carry the same pattern. Behaviour for Success and Failure does not change. Existing tests should confirm that each branch still emits the matching `BaseResult`.